When a user of the English app picks the same station as both departure and arrival, the route search fails and the message from the server is not shown in English. English users should see a clear English message that the two stations are the same, shown in a dialog they can dismiss.

In EnglishJobsTest the route flow searches, picks a start, gets a route and checks the steps list for "2 stops (3 min)". It never covers the case where the arrival equals the departure. Here the server answers with an error, and the English screens probably show it untranslated or show nothing. The English activities have to take that answer and show "The departure and arrival stations are the same." I will find out where the route response is handled for the En activities before deciding where the text lives. Keeping the string in the English resources fits how the app keeps separate En classes, and is better than passing the server text through.

For the test, after the normal route check I tap tv_end and search "Euljiro 4(sa)-ga" in SearchHistoryActivityEn. I pick row 2 of searchResultList, which should be the same station picked as the start. I wait, assert that host.describe() contains the exact English sentence, and dismiss it with dialogOk. The arrival-alarm step that follows still needs the earlier route to be in place, so the error must leave the existing route alone. I must check that.